The reviews toolbar in chat appears when the remote kill switch for it is set and disappears when it is off. That is backwards, so turning the switch on makes the toolbar show up instead of hiding it. Setting the kill switch should hide the reviews toolbar, and leaving it unset should keep the toolbar visible.

In ChatFeatureFlags, isReviewToolbarVisible returns the raw value of remoteFlagsProvider.isKillSwitchSet for TNS_TOOLBAR_REVIEWS_GONE_KILL_SWITCH. The doc comment even says it uses that result with no negation. The switch's name says the toolbar is "gone" when it is set, and a kill switch by nature turns a feature off. So returning the set state as visibility inverts the intent. I negate the result and rewrite the comment so it says visibility is the negation.

I could rename the function to something like isReviewToolbarHidden and flip the callers. But callers ask "is it visible", and fixing the flag accessor keeps every call site right without touching them. I still need to check callers for any workaround negation that would now double-flip. A unit test should mock isKillSwitchSet both ways and assert that true gives false and false gives true.